The trade list's item click handler does not compile, so the trade screens cannot be built. Tapping a trade in the all, unsuccessful or successful list should still open its detail screen with that trade's order id, with the behaviour otherwise unchanged.

Today the listener picks the list by comparing `parent` with `allListView` or `unsuccessListView`, and otherwise uses the success list. For the chosen list it calls `get(position).get("order_id")` and prefixes the result with an empty string for the `order_id` extra. The compiler rejects the second `get`. That probably means `allTrades`, `unsuccessTrades` and `successTrades` are declared as raw lists or lists of plain objects, so the element has no map-style `get(String)`. The same kind of mismatch seems to show up elsewhere, for example the register handler now refers to `spinner`, so I'll check those declarations before assuming anything.

I could retype the three fields in the activity with generics. But that touches every place that fills them, and some of those may not change at once. A local cast of each element to `Map` is the smallest fix, and the extra keeps its current value. I need to import `java.util.Map`. A raw `Map` gives a raw-type warning, which I accept for now. If an element is ever not a map, the cast fails at runtime, so the code that builds these lists needs a look. A test should tap a row in each of the three lists and assert that the detail intent carries that row's `order_id` as a string, including the "null" text when the key is missing.